ViewTreeUtils.getChildren and getDescendants return a project-local ItemSequence. Kotlin code and library helpers expecting a standard kotlin.sequences.Sequence cannot use them directly. They should return standard Kotlin sequences so callers can use the usual sequence operations without adapting types.

Right now getChildren wraps childIterator(viewGroup) in an anonymous ItemSequence. getDescendants builds a TreeIterator that expands each child through DescendantsFunction. Both are lazy, because every iterator() call starts a fresh walk. The problem is only the declared type. ItemSequence is our own interface, so nothing written against Kotlin's Sequence accepts it. I'll switch the return types and the anonymous classes to kotlin.sequences.Sequence and import it. That keeps the laziness and the per-call iterator exactly as they are. Adding an adapter on top of ItemSequence would keep the odd type in the API for no gain.

The iterator bodies stay the same, so the traversal order and the null handling in DescendantsFunction are unchanged. DescendantsFunction declares getChildren's result as ItemSequence, so it has to move to Sequence at the same time. I should also grep for any other ItemSequence users before deleting that type. A test should check that getChildren yields the children in array order. It should also check that iterating the same sequence twice walks the current children again, and that getDescendants reaches nested ViewGroups.